In the common list item view, the title text can still run into the radio button icon beside it, or sit flush against it. The title should get only the width left once the icon and padding on both sides are taken out, so long titles never crowd or overlap the icon.

Right now the title's layout params get a width of requiredMainView minus one kDefaultMediumPadding minus ivRadioButton.measuredWidth. The comment's example works this out as 400 − 10 − 30 = 360. That leaves only one padding's worth of room. The view probably uses padding on both the leading edge and between the title and the icon, so with one deduction the title is about one padding too wide. Long titles then run up against or under the radio button.

I can fix this by subtracting the padding twice, which gives 400 − 20 − 30 = 350 in the example, and updating the comment to match. I don't want to change the constraint setup or the padding constant itself, because other views probably share them. The icon width still comes from measuredWidth, so it has to be measured before this runs; that ordering probably needs a look. A test should check that the title width equals the main width minus twice the padding minus the icon width, and that a long title does not reach the icon's bounds.